Tests that poll with the StandIn helper's waitUntil cannot get past code that posts delayed messages to the main looper. The looper's clock never moves forward, so those messages never run and the test times out. Tests need a polling wait that also lets scheduled main-looper work come due, so delayed behaviour can be exercised.

Today waitUntil in StandIn polls a BooleanSupplier until it holds or the timeout passes, and it throws an AssertionError on interruption. It never touches the Robolectric main looper's scheduler. Under paused looper mode, a message posted with a delay only runs once the looper's clock reaches its due time. Polling alone never gets it there, so a condition that depends on that message can never become true.

I'm leaving waitUntil alone and adding a sibling, advanceUntil. It reuses waitUntil and wraps the condition so that each poll first calls shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. That keeps the timeout and interrupt handling in one place. I'm not changing waitUntil itself because tests that don't want simulated time passing would start seeing delayed work fire. One caveat: the simulated clock moves 100 ms per poll, not in real time, so how far it gets depends on the poll interval and timeoutMs. Callers that rely on delayed messages probably need to switch to the new helper. A test should post a delayed Runnable on the main looper and check that advanceUntil sees its effect before the timeout, while waitUntil does not.